The mapper factories in this package, ViewDataFenbefenMapper_Factory among them, take and store their JsonDataMapper dependency as an `a_2<JsonDataMapper>` from `Ne.a_2`. That type's name is unclear and it is not the standard injection provider. Callers have to wrap a standard `javax.inject.Provider` in it. These factories should accept the standard provider type directly, so wiring them up needs no adapter.

Today ViewDataFenbefenMapper_Factory implements `d_2<ViewDataFenbefenMapper>` and keeps a final `jsonDataMapperProvider` field typed as `a_2<JsonDataMapper>`. Both the public constructor and the static `create` take that same type. I am changing only the dependency's type. The `d_2` interface, the lazy resolution in `get()`, and `create` returning a new factory per call all stay as they are. I switch the import, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I considered adding an overload or an adapter that keeps `a_2` working. Doing that in every factory would double the API surface for no gain, so I am replacing the type outright.

The same edit applies to the sibling factories in this package: VideoChat, VideoList, Product, DorsaTo, Share, PopupAnnouncement and Browser. Every call site that passes an `a_2` into `create` or a constructor still needs a look and must pass a `Provider` instead. I also need to check that no code still relies on `a_2`-specific behaviour. A test should build each factory from a plain `Provider` and confirm that `get()` produces a mapper backed by the provider's JsonDataMapper.